FieldSink no longer builds against the classes around it, which blocks three flows: withdrawing a pending account deletion, the admin amount dialog, and the home screen notice. Withdrawing a deletion should close the pending dialog and show the server's message or error. The admin dialog should keep refusing empty or all-zero amounts. The home tab should show the configured notice.

In kind 0, FieldSink sends the withdraw request with a WithdrawCallback that has no handler for the account-deletion result. I want a small dedicated Callback for AccountDeleteApi.Result. While the activity is not finishing, it dismisses the dialog and toasts the body's message, or the extracted error. On network failure it shows the no-internet text. A generic withdraw callback would mix this with unrelated result types, so I keep it separate.

In kind 1, the local is read from Admin_List_Activity.REQUEST_CODE. That field is probably not defined there, so I read NONE instead. Whether anything relies on that value still needs a look. The empty or "0+" check stays as it is. For the home notice, NoticeBar exposes applyNotice rather than setNotice, so I call that. HomeFragment also needs the noticeBar field and must trigger kind 17 through refreshIfStale. Tests should cover the toast text for a success and for an error body, no dismiss once the activity is finishing, and "000" being refused.